In the iterator wizard, picking "Add new data source..." and creating a data source on a new file (for example a new XML file from a template) does not let me keep going to pick the data and bind the iterator. The pages after the nested data source wizard need the new data source, and its file, to already exist, so they can read it and iterate over it.

At the moment, SelectDataToBindIteratorWizardPage's setVisible(true) only resets completion, calls initializePageControls, and validates. When the user comes from the nested CreateDataSourceWizard, nothing creates the data source first. The IteratorModel comment says the nested wizard's Finish also ends this wizard. So there is no ElementModel to bind and no file for the following pages to read. My plan is to run the nested wizard's finish when the page becomes visible, if getPreviousPage() belongs to a CreateDataSourceWizard. I then take getCreatedDataSource() and set the iterator model's data source, its type (the local name) and its dataSource attribute (the id). This happens before initializePageControls, so the controls see the new source.

I hook this on visibility rather than in the outer performFinish because the selection pages need the data right away. One risk: going back and forward again could call performFinish twice, which probably needs a look. I also ignore its return value, and a failed finish could mean a null data source. The IteratorModel comment should change to say the source is made before the later pages read it. A test should create a new XML file and check three things: the file exists, the data source is written, and the iterator references it.